Signing in still leaves parts of the app without the model stores they need. There is no stored password, so the signed-in credentials are not kept alongside the username, and logging out cannot wipe them. Several screens and presenters also reach the model manager and its stores by names it does not offer, so they cannot use the shared storage. I want the password kept and wiped with everything else on clear-all. I want every caller to reach the same storage objects through the names it already uses.

The model manager is a singleton, INSTANCE. It holds each store as a private static field, and a static block registers them in a list. clearAll() walks that list in order. Per the comment, any store left out of the block keeps its data. There is a username store but no password store. The presenters and activities ask for things like instance, usernameStore, passwordStore, credentials, the disclaimer flags, the resident-ID URL store, the push-beta store and a setter for the beta flag. The class exposes none of these, apart from getters such as getBulletinCategoryStorage.

I add a PasswordStorage field and register it in the static block right after the username store. That way clear-all wipes the credentials in the same pass as the username. Forgetting the registration is exactly the trap the comment warns about. For the names callers use, I expose public static aliases and a few instance getters. I don't rename every call site. Each alias is the same object as the private field, so no state is duplicated, though clear-all does not reach persistentStorage or businessesDisclaimerStorage, which the static block does not register. Some names are unclear, such as oStore and getGStore. I keep them as the callers spell them and don't guess at a meaning.

The aliases sit after the static block and refer to fields like rememberMeStorage, persistentStorage and businessesDisclaimerStorage. Those fields have to be declared earlier in the class, or Java rejects the forward reference. I still need to check that. I also need to check which store the offers disclaimer flag really lives in. The disclaimer presenter and both activities now read and write businessesDisclaimerStorage, while offersDisclaimerShown points at persistentStorage. Tests should pin down four things. clearAll() empties the password store. Each alias is the identical instance it names. setNotificationsInBeta(true) is visible through getGStore(). The lowercase instance is INSTANCE.